The address edit request class and its sibling request classes use unclear handle types and methods: `l.b` for the call, `j0` to start it, `l_2` for the response and `a()` to read it. This makes the networking code hard to read and maintain. Express them with the standard Retrofit types instead, `Call`, `enqueue`, `Response` and `body()`. Adding and updating an address should behave exactly as before: results reach the presenter only while it is non-null.

Right now `AddressEditRequest` stores its in-flight request in a field typed `l.b<ObjModeBean<String>>`. `submit` and `update` start it through `j0`. The `ResponseCallback` receives an `l_2` whose payload comes from `a()` and goes to `presenter.onAddAddressResult` or `onUpdateAddressResult`. It is unclear what these names mean on their own, yet they line up one-to-one with Retrofit's `Call`, `enqueue`, `Response` and `body()`. The service methods `addAddress` and `updateAddress` are used as call factories, which fits that reading. The same pattern appears in the banner, address-manage, recommend-info and text request classes. I want them all moved together so that `ResponseCallback.onSuccess` has one signature everywhere. That callback in `app.net` probably has to take `retrofit2.Response` as well, and I still need to check it along with `ApiService`'s return types.

I am renaming types and calls only and keeping the control flow. That avoids any change in behaviour. The null check on `presenter` stays, and the single `call` field is still assigned by both methods. In this file the import of `l.l_2` becomes `retrofit2.Response`. I must also make sure `Call` resolves to `retrofit2.Call`, because the field needs it and I have not yet confirmed the import is present. A test should pin two things. First, a successful response's body reaches the matching presenter method. Second, nothing is delivered once `presenter` is null.